The switch-map helper for the `ob.z1` enum does not build cleanly: each guarded read of `ob.z1.D` stores the value in a local of the unclear type `Z7.a_2`. The static initializer should compile and fill the same switch table as before.

The static block sizes an int array to `ob.z1.values().length`. In three separate try blocks it reads `ob.z1.D` into a local named `entries`, then writes `map[1] = 1`, `map[5] = 2` and `map[34] = 3`. Each block catches `NoSuchFieldError` and ignores it. The declared type `Z7.a_2` probably does not match what `D` holds, which is most likely the enum's Kotlin `EnumEntries`. So I will type the local as `kotlin.enums.EnumEntries`.

I could drop the local, or cast the field, but that loses the field read that gives each `NoSuchFieldError` guard its point. Keeping the read with the right type is the smallest correct change. `CardTypeSwitchMap` has the same pattern and needs the same fix, and other switch maps probably do too. That should be checked, along with whether the Kotlin stdlib is on the compile classpath. A test should load both classes and check that the array has values 1, 2 and 3 at indices 1, 5 and 34.